The view holder's visibility helper is called through an unclear, numbered name, and every adapter and fragment has to use it that way. It makes binding code harder to read and suggests that some other, "first" variant exists. I want that helper to go by the plain name callers would expect, with every list adapter and detail screen that sets view visibility updated to match. What each screen shows or hides must stay exactly the same. This matters because recycled holders rely on every branch resetting visibility correctly.

Right now the binding code in this question list adapter, and in several sibling adapters and a fragment, toggles view visibility through `holder.setVisibility2(id, View.VISIBLE or View.GONE)`. In this file that covers the certified-doctor `verify_flag`, and then the answer area: `leave_play_voice`, `answer_pre`, `leave_voicetime`, `voice_progress` and `question_answer_content`. These switch between a voice answer, a text answer from `getqRAsResult()`, and no answer at all. The logic is correct. The problem is only the name. The trailing "2" says nothing about what is different, so every reader has to open the holder to see what it does.

The change I want is a pure rename of the holder method to `setVisibility`. Every call site keeps its arguments and its place in the branches. I choose a rename over adding an alias next to the old name because two names for one operation would just carry the confusion forward, and some call sites would keep the old one. The holder also has `setText2` and `setOnClickListener2`, which carry the same odd suffix. I am leaving those for now to keep this step small and easy to review. Renaming them belongs in its own pass.

The risky part is the holder class itself. Before I rename, I need to check whether it already has a `setVisibility` taking (int, int) with different behaviour. If it does, that clash could silently change what the adapters do. I also need to check whether any subclass or wrapper overrides the old method, since a rename there could break the override without a clear error. It is probably a thin wrapper around finding the view by id and calling `View.setVisibility`, but I will confirm that rather than assume it.

Callers outside this file have to move in the same step, or the build breaks. These include the common detail adapter, the first-grade comment list adapter, and the first-grade comment detail fragment. Other adapters that extend `GroupedRecyclerAdapter` probably use it too, so I will search the whole project for the old name and not rely on the files I already know about. A leftover call is a compile error, not a runtime surprise, so the compiler will point out anything I miss.

The behaviour that must survive is the full reset in each branch. Holders get recycled, so the no-answer branch hides all five answer views, and the voice branch hides `leave_voicetime` when the URL has no '?' or the query has no '='. A typo while renaming, such as dropping one call or swapping VISIBLE and GONE, would show up as stale views on scrolled items. So I will treat the edit as a mechanical find-and-replace and reread each branch afterwards.

For tests, I want binding checks that cover every branch of the answer area. One binds a voice answer with a "?x=12"-style query and expects the duration shown with the ″ suffix. One binds a voice answer with no query and expects the duration hidden. One binds a text answer and expects only `question_answer_content` visible. One binds no answer and expects all five answer views gone, even after the same holder was first bound with a voice answer. The certified flag should be checked for both values. Together these pin down that the visible result is unchanged.